PeerRelayMessage and PeerProxyMessage each spell out the same long list of classes they accept when reading themselves back from bytes. Each also builds its own ObjectInputStream by hand instead of going through the project's Serializer. The two lists can drift apart the next time a carried message type is added. The deserialization path also differs from the one everything else uses. I want both messages to share one definition of the classes they carry and to read through Serializer, with the same classes still refused as today.

Right now each of PeerRelayMessage and PeerProxyMessage has a static FILTER made by ObjectInputFilter.Config.createFilter from a hand-written pattern string. The two strings are identical apart from the leading class name. Each fromBytes opens an ObjectInputStream over a ByteArrayInputStream, sets FILTER, reads the object, casts it and copies its fields. Serializer.unserialize already does the read, but it takes no filter, which is probably why these classes went around it.

I'll move the common part of the pattern, from SuperPeerMessage through java.util.Date and the trailing "!*", into a package-private constant CARRIED_CLASSES on SuperPeerMessage. Both subclasses extend SuperPeerMessage and live in its package. Each FILTER then becomes its own class name plus that constant, and the comments shrink to match. I'm choosing a string constant over a shared ObjectInputFilter because each message must also allow its own class. The constant has to keep "!*" last so the reject-all still follows every allow pattern.

In Serializer I'll add an overload unserialize(bytes, filter) that sets the filter when it is non-null. The old one-argument version will delegate with null, so existing callers keep the stream's default. Then both fromBytes methods call the new overload, and the ByteArrayInputStream and ObjectInputStream imports go. Serializer wraps the stream in a BufferedInputStream and closes it, which is harmless here. A test should check that a relay and a proxy message carrying a NATInviteMessage or PeerFoundMessage still round-trip. It should also check that a payload containing a class outside the list is still rejected, so the filter is really applied through Serializer.